The ranking list fragment still registers with a separate local event bus and uses that bus's own subscribe annotation. Other screens, such as the PK matching component and the music fragment, are moving to the standard greenrobot EventBus. Events posted on the shared default bus would then never reach this fragment's banner-resize handler. The fragment should use the same default bus as the rest of the app, so that posted events arrive and the view-lifecycle registration stays as it is.

Right now the fragment calls LocalEventBus.getDefault().register(this) when it builds its view and unregisters in onDestroyView, next to the broadcast receiver. It marks onMoveSpinnerEvent(IntHolder) with SubscribeEvent(threadMode = ThreadMode.MAIN). The related components are switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If this fragment stays on LocalEventBus, an IntHolder posted through EventBus.getDefault() probably never reaches it, and the banner height change stops working without any error. I'll swap the two imports, the register and unregister calls, and the annotation. A wrapper or a bridge between the two buses would keep two delivery paths alive for no gain.

Greenrobot's EventBus throws on register() if the class has no public method annotated with its own Subscribe. So the annotation and the bus must change together, or registration fails at runtime. ThreadMode is imported elsewhere in the file; I still need to check that it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the annotation argument won't compile. I also need to find every place that posts IntHolder and move it to the default bus. A test should create and then destroy the fragment's view, post an IntHolder on EventBus.getDefault(), and check that the banner layout params change. It should also check that no delivery happens, and nothing crashes, after onDestroyView.